After any of several operations in FavoriteKeyStore runs, the program stops printing anything: later output to standard output silently vanishes, including output from other parts of the application. Each of these operations should leave standard output usable, so that the program can keep reporting results for as long as it runs and users see all of its output.

In seven places, FavoriteKeyStore creates a fresh OutputStreamWriter around System.out and then calls close() on it inside a try block whose IOException handler is empty. Closing the wrapper also closes the underlying System.out. After the first of these methods runs, any later write to standard output is dropped. System.out is a PrintStream that records errors instead of throwing them, so nothing surfaces, and the empty catch hides anything else. The methods seem to want only to push pending characters out. Calling flush() does that and leaves the shared stream open.

I considered holding one writer as a field and never closing it, or removing the writers altogether. Both reach further than I need. Swapping close() for flush() keeps each method's shape, and it still drains anything the writer has buffered. Callers that depended on the stream being closed are unlikely, but other files in the program probably contain the same pattern and still need a look. A test should call two of these methods one after the other with System.out redirected to a capture stream. It should then confirm that text written afterwards still arrives and that checkError() on the stream stays false.